When an avatar upload fails in the user info center screen, the loading indicator stays on screen and the user gets no clear sign that anything went wrong. A failed upload should close the loading indicator and tell the user the avatar upload failed.

In UserInfoCenterActivity, the avatar upload's success callback calls dissmissLoading and, in its completion callback, shows the "上传头像成功!" toast. The error callback only passes the error to ResponseHandler.handle(this@UserInfoCenterActivity, it). Nothing on that path dismisses the loading dialog, so the spinner probably stays up until the screen is left. The user is left unsure whether the upload is still running. The neighbouring else branch already calls dissmissLoading, which makes the gap in the error path stand out.

I am keeping the existing ResponseHandler.handle call so any shared error handling still runs. I am not adding a new mechanism. The error lambda will call dissmissLoading the same way the success path does and show a "上传头像失败!" toast in its callback, so the message appears after the dialog closes. ResponseHandler may already show its own message, so the user could see two notices; I still need to check that. A test should force the upload to fail and confirm that the loading indicator is dismissed and the failure toast appears.